Each plug-in integration test lays out its plug-in, starts the program on a root and map, and checks the log for the plug-in's "successfully initialized" message, all by hand and repeated in every test. I want one shared test-driver step that does all of it, so each test stays short and the check is never left out.

Today DeproDriver.installPlugin only writes ./plugins/name/manifest.mf, with the Main-Class and a Class-Path pointing at the module's class folder. Every plugin test (refactoring, imex, statistic, topology) then calls start with -r and -m itself and asserts with assertTrue that the log contains the init message for the plug-in. That is three lines copied everywhere, and the display name in the message is spelled out in each test. Writing the manifest is never useful without starting the program, so I fold both into the driver. It takes name, mainClass, displayName, root and map and returns the started depro.

The driver has no JUnit assertion in this method, so I throw an AssertionError naming the plug-in when the log lacks "Plug-In \"displayName\" successfully initialized.". The failure still reports as a test failure, now with a clearer message. Root is a String because callers pass either root.getPath() or getDirPath(). Map stays a File and goes in as map.getPath(). The four tests switch to the new call, which probably leaves some assertTrue imports unused. These tests already exercise the path: each one should still pass, and a wrong display name should fail with that message.